The split-install progress hook is named `hideSplitProgress2`, an unclear name that makes the base activity and its subclasses harder to read and override correctly. It should go by a plain name that says what it does, matching its own log message, with behaviour unchanged.

Right now DBSplitInstallActivity defines `hideSplitProgress2()`, which dismisses `progressDialog` when it is non-null. Its debug log already says "hideSplitProgress() dismissing....", so the trailing "2" adds nothing. The base class calls it from several places: the error handler, `onInstallComplete`, `onInstallStarted`, `onInstallError`, and the FAILED branch of the session-state listener. DashboardActivity overrides it to hide `imageViewPending` and calls it from its own `onInstallComplete`. I'll rename it to `hideSplitProgress` everywhere instead of adding a second method alongside it. Keeping both names would leave two hooks, and subclasses could override the wrong one.

The risk is an override that misses the rename. With `@Override` on DashboardActivity that becomes a compile error. A subclass without the annotation would quietly stop being called, so other subclasses of DBSplitInstallActivity and any direct callers probably need a search. A test should check that DashboardActivity hides the pending image on install complete and that the base dialog is still dismissed on failure.